Every caller that turns an annotation's PDF rectangle into an Android RectF goes through `com.zaltero.uiextensions.utils.w.a`. That name says nothing about what it does, so repaint and hit-rect code is hard to read and review. The conversion should be reachable under a descriptive name, and all call sites should use it.

In this callback, after `onAnnotModified`, and only when `pdfViewCtrl.h(pageIndex)` holds, I take `annot.j()`, convert it with `w.a` into a RectF, and map it through `d(r, r, pageIndex)`. I then inset it by the negated `AnnotHelper.selectionMargin()` minus 3 on each side. The same `w.a(annot.j())` pattern repeats across many handlers and callbacks: note, widget highlight, resize, text watcher, ink sign, free text add/redo/modify, flatten, and page change. It is unclear what `w.a` does unless you open `w`. I'm moving the conversion to `UiHelper.fromPdfRect`, so the name states the PDF-rect-to-RectF direction.

This must be a pure rename. The argument stays `annot.j()`, and the following `d` mapping and inset stay as they are. I have to update every call site together, and the old `w.a` probably needs removing or checking for any remaining users. A test should confirm that `fromPdfRect` gives the same RectF as the old conversion for a sample rectangle, including edge ordering.